The dialog, toolbar, list and sheet slot holders build their lambdas against a local ComposableLambda type, and the inventory holders use another one, instead of the Compose runtime's own. Every holder should produce real Compose runtime lambdas and keep its integer key and shared content instance, so recomposition matches the same groups and each slot stays distinct.

Right now DialogComposables imports composable.ComposableLambda and builds backgroundLambda, dialogConfirmLambda, dialogCancelLambda and dialogExtraLambda with it, passing the key, then the content, then false. The app.inventory holders do the same with composition.ComposableLambda. The runtime's version lives in androidx.compose.runtime.internal. There, ComposableLambda is the declared type and ComposableLambdaImpl is the concrete class, and that constructor takes the key, then the boolean, then the block. So I keep the fields typed as ComposableLambda and construct ComposableLambdaImpl. Moving the boolean to the middle is the easy thing to get wrong.

Each key and each content reference must stay exactly as it is. The comments rely on distinct keys to keep the confirm, cancel and extra slots apart, even though all three use SlotContent. I'll make the same swap in ToolbarComposables, ListComposables, SheetComposables and the inventory holders. Any callers that use the old wrapper types probably need a look too, since they may now expect the runtime's invoke signature. A test should check that each holder is a runtime ComposableLambda and that its key is unchanged. It should also check that two reads of a field return the same instance and that no two holders share a key.